On the home screen, only columns whose style is 新闻 (news) get a tab page. Columns with the styles 政务 (government affairs), 商城 (shop) and 视频 (video) have no page. Their content is missing even when the config lists them. Each of these styles should open its own screen. That screen should know which column it belongs to, so it can load that column's articles and child columns.

Right now columnFragment in HomeActivity only knows one style. It builds a NewsColumnListFragment when columnStyle equals "新闻". For any other style it returns null, so those columns get no page. When it does build a fragment, it passes only a "column" argument, the serialized ExchangeColumnBean. The political, shop and video fragments already exist. The political screen probably looks up its column by a plain int id instead of that bean, so it can request things like getColumn and getArticles with cid=2.

I'll extend the existing if/else chain rather than use a lookup table, since it is short and keeps matching on the exact style string. 政务 maps to HomePoliticalFragment, 商城 to YouZanWebViewFragment, and 视频 to VideosViewPagerFragment. Every fragment will also get "thisAttID" set to column.columnID, because the news fragment can simply ignore it. Unknown styles still return null. The doc comment needs to mention the new argument. A Robolectric test should open the home on a single 政务 column with id 2. It should then check that the political rows appear, that requests carry cid=2, and that rows and the area view open their activities.